The group-feed share option in GroupFeedShareClickListener takes its title, content and image as kotlin.jvm.internal.Ref.ObjectRef holders and reads their contents only at click time. That leans on a Kotlin compiler-internal type. The sibling post share listener is moving to plain nullable strings fixed when the sheet is built. This listener should do the same, so callers can pass ordinary String? values.

Right now the variant 0 branch casts its second, third and fourth values to Ref.ObjectRef<String> and passes each holder's element to activity.shareFeed. The comment there says the share picks up whatever the holders contain at click time. Ref is a compiler-internal class. Callers only need it to pass a mutable closure variable through a generic listener, which is fragile. PostShareDialogClickListener is already getting plain String? parameters, so I'll make this branch match: cast to String? and pass the values straight to shareFeed. A value that is null at build time stays null; the cast to String? accepts it and shareFeed receives null, as it could before through a null element. The stale comment about click-time reads should be rewritten. ShareHelper's import also moves.

The trade-off is losing late binding. If any caller sets the title or image after building the sheet, that caller now has to work out the strings first. The places that build this listener, probably in GroupFeedsActivity, still need a look to confirm they now pass strings rather than holders. Otherwise the casts fail at click time with a ClassCastException. A test should click the share option and check that shareFeed receives the exact title, content and image given at construction, including nulls, and that the dialog is dismissed and the "wa" event is tracked first.